The data-center screen's presenter no longer lines up with the remote data source. It calls the grid, chart and detail requests by names that the data source probably no longer exposes, so this class, and likely the build, breaks. Other presenters and the Retrofit setup have the same mismatch. The presenter should reach the same backend data as before, with the same parameters and result handling, through the data source's current methods, so the data-center screen compiles and loads again.

The presenter makes four requests through remoteDataSource. The yesterday grid sends userId with status "1". The history list sends the same kind of map with status "0". The chart sends type and dateType. The column detail sends userId and type. Each result goes to a RetrofitSubscriber typed as DataGridBean, DataChartBean or DataDetailBean. The calls use getDataGrid, getDataChart and getDataDetail, which probably no longer match the data source's methods. Its names now seem to follow the backend's own names: a label list, a line list and a stat detail. So the fix is to point each call at the right one. Both grid requests go to the label-list method, the chart to the line-list method, and the detail to the stat-detail method.

I could add aliases under the old names in the data source, and the code would compile without touching the presenters. But then each endpoint would have two names, and the other presenters are moving to the new names anyway: MoreDataPresenter, SchoolPresenter, the recruit and category presenters, and VisitorCountPresenter. RemoteApi also changes. Its unclear c_2 return type and single-letter builder calls become Observable, addInterceptor and connectTimeout. I'd rather keep one set of names everywhere.

Nothing else may move. The parameter maps, the status values "1" and "0", the bean types and the handlers, such as handleDetailData and handleHistory, all stay as they are. I still need to confirm that each new method returns an observable that emits the same bean type as the method it replaces. A test with a fake data source should check that each presenter path calls the intended method with exactly these parameters. It should also check that the two grid paths differ only in status.